The `drawSlash` modifier's callers have drifted from its signature: the radio box passes parameter names the modifier does not declare, and width arguments do not match the declared type, so the code fails to build. Every caller should use the modifier's real parameters consistently, so that the slash renders as before.

`Modifier.drawSlash` declares `isEnabled`, `lineColor`, `lineStrokeWidth`, `shadowLineColor`, `shadowLineStrokeWidth` and `verticalOffset`. In `DmRadioBox`, though, the call uses `enabled`, `bgColor` and `positiveColor`, and slips in two bare positional `2.dp` values between named arguments. None of those names exist, and the mix of named and positional arguments is hard to read. The mapping is clear from what each argument does. `!isPrimary` is the enable flag. The badge-dependent colour is the slash itself, so it goes to `lineColor`. `base.light1` is the shadow line, so it goes to `shadowLineColor`. Each `2.dp` is the stroke width for its line. No offset is passed, so `verticalOffset` keeps its 0.dp default.

I name every argument so the order cannot be misread. The modifier also takes `lineStrokeWidth` as a Float while the callers pass Dp, so I make it Dp and use `.value` inside `drawLine`, the same way `shadowLineStrokeWidth` is already read. The other call sites need their stale names updated too: the radio image content, the search item, the price content, and the promo border's `pathEffect`, which becomes `borderPathEffect`. A check should confirm the build compiles. A screenshot of a non-primary radio box, with and without a badge, should show the slash colour following `hasBadge` and the shadow line drawn below it.